On the live channels screen, switching categories quickly or changing things while a category is still loading gives wrong results. If I pick a category and then focus a channel before the list arrives, the focus and its guide are thrown away once the load finishes. If I pick a second category while the first is still loading, the slower one can land last and replace my later choice. And turning "sort by name" on or off leaves categories I already visited in their old order. The screen should reflect my latest actions and the current sort setting.

Right now selectCategory in LiveChannelsViewModel captures _uiState.value as currentState at call time, then launches a coroutine that suspends on repository.getLastHistoryItem() (and, on a miss, on the channel load). When it resumes it writes currentState.copy(...). Anything that changed in between, such as a focused channel, its EPG entries or a newer selection, is overwritten by that stale snapshot. Each call also starts its own independent coroutine, so two selections race and whichever finishes last wins, regardless of the order the user made them in.

There are two fixes. First, after the suspension points I read _uiState.value again, bail out if it is no longer Content, and copy from that latest state. This keeps a focus or guide set during the wait, and the "existing selection wins, else last history item" rule then looks at the live selectedChannel rather than the old one. I apply this on both the cache-hit path and the load path. Second, I keep the running selection in a selectJob and cancel it before launching a new one, so only the most recent request can publish. Cancelling is cleaner than comparing ids after the fact, because it also stops the stale load from doing its cache write and EPG prefetch. A forceRefresh request that gets cancelled by an ordinary pick is simply dropped, which is what the user asked for.

The sort problem comes from categoryCache holding lists in the order they had when they were stored. The sortByNameFlow collector re-selects the current category, but a cache hit returns early and skips the sort step. Clearing the cache in that collector before re-selecting forces a fresh, correctly ordered list. MoviesViewModel has the same pattern and needs the same treatment: the job cancellation, re-reading state after the load, and clearing the cache on a sort toggle. There the first-category load should also cache the sorted list, and the "history" entry should be dropped when a movie is opened.

The tests should cover each of these cases. Select category "2", focus channel 103 before it loads, then check that the focus and a non-empty guide survive. Toggle sort and check that the visible order flips even though the list was cached. Start a forced reload of "1", pick "2" right after, and check that "2" stays selected. The movies test gets the matching sort-off and reload-race checks.